In the video detail page activity, the field that tracks how many comments are already loaded, and so where the next page of comments starts, is named as if it were a video offset. That misleads anyone reading the paging, posting or failure-rollback code into thinking it measures a position in the video. It should be renamed to say plainly that it is the comment-list paging offset. Behaviour must not change: the same requests, the same page size, and the same increments and decrements.

Today `mVideoOffset` is the offset sent with the comments-list request, together with a page size of 20. After a page arrives it is set to `mVideoCommentAdapter.getCount()`, so locally inserted comments count too. It goes up by one when a comment or reply is about to be sent, because the new comment is inserted at position 0. It goes down by one in the failure runnable, which also lowers the video's comment count. Every one of these uses concerns the comment list. Nothing about the video itself uses it, so the name is just wrong and makes the nearby comments harder to trust.

I'm renaming the field to `mCommentOffset` and leaving the logic alone. I thought about folding it away and reading the adapter count each time a request is built. But the increment before sending and the decrement on failure keep the offset in step with optimistic inserts. Changing that is a behaviour change, not a cleanup, so it doesn't belong here. The field is private, so the rename touches only this class: the declaration, the URL formatting in the comments request, the reset from the adapter count, the increment before `sendCommentRequest`, and the decrement in the failure path. I still need to search the class for any other use I might have missed, such as a reset on refresh or in a state-saving method, so none is left on the old name. The compiler will catch any leftover anyway.

Since behaviour shouldn't change, a test would pin down the request offset. With 40 comments loaded, the next request asks for 20 starting at 40. After one successful post before the next load, the offset is 41. After a failed post it goes back down by one.